On the trainee's personal page, the class row and the class detail it opens should reflect the sign-up the server actually holds, not a locally made-up record. When the trainee taps the class, the class detail screen should open for that specific class. It probably is not given the class's id today, so it cannot show the right class. Separately, a trainee who has only just enrolled should be able to report their first exam right away.

The current test for the personal page fakes the sign-up. It builds a SignUpInfoEntity by hand with class id 11 and the class name "周末班", puts it in AppInfo.signUpInfo, then posts event 4150 and checks that the class text matches. That only proves the page echoes whatever sits in AppInfo. It says nothing about whether the server's sign-up response fills the fields the page and the class detail need. The test also stops at checking that the opened fragment's tag is "ClassDetailFragment". It never checks that the fragment knows which class to show, and that gap is probably where the real defect is.

I want the test to follow the real path. It should call ApiClient.getInstance().getSignUpInfo with a TestSubscriber, wait through TestServer.await until a value arrives, and store that value in AppInfo.signUpInfo, as the home screen would before it answers 4150. The page should then show the server's class name, "C2自动挡VIP班". The fragment that newFragment() builds from the parcelled FragmentType should carry "class_info_id" set to 2002, the server's id for that class. Keeping a hand-built entity would have been easier, but it hides any mismatch between the response and what the page expects.

On the production side, the class click probably has to put the class info id from the sign-up into the fragment's arguments. The entity may also need to map that field from the response, which still needs a look. The exam-booking test for a just-enrolled trainee depends on registration starting the training progress, so the enrolment path needs checking as well.